Our logging calls go through Timber in an awkward way. ClarityManager.setClarityEnabled caches `Timber.Forest` in a local variable and logs through it. Other classes such as ClaritySessionListener, DiskCache, the consent callbacks and the camera binding task call `Timber.Forest.d/e/w` directly, and some of them pass a trailing `new Object[0]`. This reads like Kotlin-companion plumbing leaking into Java. It is noisy and inconsistent, and it makes log call sites harder to scan. We want every call site to use Timber's ordinary static logging API, with the same messages, levels and throwables as today.

Right now setClarityEnabled assigns `Timber.Forest` to a local called `forest` and sends every debug and warning message through it. The catch block skips the local and calls `Timber.Forest.e(exception, ...)` directly. Elsewhere the pattern varies. Some sites call `Timber.Forest.e` with a throwable and a message. Some pass only a message. Some append `new Object[0]` as the varargs array. None of this changes behaviour. Timber's static `d`, `w` and `e` delegate to the same Forest, so swapping the receiver is purely a readability fix.

The cause is that Java callers are reaching for the Kotlin companion object explicitly. The static methods already exist for them. Timber's `d`, `w` and `e` accept a message with or without a leading Throwable, followed by varargs args, so the empty array can go. I'll use `Timber.d`, `Timber.w` and `Timber.e` everywhere. I considered keeping a cached logger reference in ClarityManager, but it saves nothing and is exactly the odd form I want gone. I'll keep each message string, level and throwable argument exactly as it is.

There are a few details to watch. I must keep the throwable-first overload wherever one is passed now, for example `Timber.e(exception, ...)` in ClarityManager, `trackAdRevenue`, DiskCache and the FCM token failure. Where only a message is passed, as in the consent failures and the launcher app-info error, it stays message-only. I shouldn't quietly add a throwable, because that would change the log output. Side-effecting calls embedded in messages, `Clarity.resume()` and `Clarity.pause()`, still run in the same order inside the `Timber.d` argument, so control flow is unchanged. The `atomicBoolean` alias and the debug-mode guard stay as they are. Once the local is gone, the `forest` name must not survive anywhere in the method.

This same rewrite is needed across the other call sites that use `Timber.Forest`. That includes the session listener, popup option, ad tracker, binding classes, consent classes, Braze worker, DiskCache and camera task, and probably others, which still need a search. There's nothing new to test at the unit level beyond compiling. A useful check would plant a test Tree and assert that setClarityEnabled in debug mode emits the warning-level "Clarity disabled in debug builds" message. It should also assert that an exception thrown inside still reaches `Timber.e` with the throwable attached.